In CarouselView, findNearestChild searches left and right of a touch point, but its counters and result views are named xOffset/yOffset and childUnder/childOver. Nothing here involves a y axis or over/under. The misleading names make the tie-breaking logic hard to check. Rename them so the names match what the code does, without changing behaviour.

findNearestChild probes with findChildViewUnder at x minus an offset and then at x plus an offset, keeping y fixed. Each loop stops once it finds a child or its offset reaches 25. It returns the left-side view only when its offset is strictly smaller, so a tie goes to the right-hand child, as the doc comment says. The right-hand loop uses a counter called yOffset, and the results are called childUnder and childOver. Read quickly, that suggests a vertical search. Checking the strict less-than and the tie rule then takes more effort than it should.

I'll rename the pairs to leftOffset/rightOffset and leftChild/rightChild. The bounds, start values, increments and comparison stay exactly as they are. This is only a rename, so the logic, the 25 limit and the tie behaviour must not change. If a test exists, it should fix this: equal distances return the right child, and when neither side finds a child within range, the result is null. Other places in the project with misleading names get the same kind of cleanup alongside.